The MagicItem proxy's column-info class keeps its column keys in fields named with single letters, f through o, plus e for the value handed to every OsObjectBuilder. Nothing in those names says which persisted field each key belongs to. Every getter, setter, the JSON path, the copy path and the update path index through them, so it is easy to pair a getter with the wrong column and hard to check. I want each key named after its field, and the builder value named for what it is. This should match the other proxies being cleaned up, and behavior must not change.

Today MagicItemColumnInfo registers ten columns in its constructor, from "id" through "source", with super(10). It stores each key in a one-letter field: f is id, g is name, h is type, and so on up to o for source. It also stores objectSchemaInfo.a() in e, and that value is passed as the second argument to OsObjectBuilder. The copy override in a(ColumnInfo, ColumnInfo) copies all eleven fields one by one. Every realmGet$/realmSet$ pair reads through b.f, b.g and the rest. The create and update paths also write builder entries through columnInfo.f..o. The JSON path and the copy-or-update path take the primary key from .f.

None of this is wrong, but the only way to tell that realmGet$stealth must read b.l is to count letters in the constructor. A wrong pairing would compile and quietly read or write the wrong column. The fix is to name each field after the schema field it holds: idIndex, nameIndex, typeIndex, weightIndex, acIndex, strengthIndex, stealthIndex, rarityIndex, descriptionIndex, sourceIndex. The value passed to the builder becomes maxColumnIndexValue. The other proxies in this cleanup, ItemRealmProxy, RaceRealmProxy and BackgroundTraitRealmProxy, use the same scheme, so this one should follow it rather than invent its own.

I'll do a pure rename and avoid restructuring. One option would be to replace the fields with a map keyed by column name. That would add lookups on every get and set and would break the field-per-column shape the ColumnInfo copy method expects. Another would be to wrap the letters in accessors, which only adds indirection. Plain renamed fields keep the generated shape identical and cost nothing at runtime.

The main risk is a mismatch during the rename. In each setter, the null branch, the non-null branch, the managed-row b(column) call and setString must all move to the same new name. In both builder sequences, in the create-from-object path and in update, each builder call has to pair the right index with the right getter. Id uses builder.a with Long.valueOf, and the string fields use builder.b. The order, the builder calls and the super(10) count stay as they are. Only identifiers change. The comment about maxColumnIndexValue being passed to OsObjectBuilder still holds.

Other places may still use the old names, such as toString, insert or insertOrUpdate, the detached copy, or code outside this file that reaches into MagicItemColumnInfo. I need to search the project for any remaining .e or .f..o access on this class. A leftover reference will fail to compile, and that compile error is my main safety net. The other proxies are being renamed in the same pass, so I'll check that none of them cross-reference MagicItem's column info by the old letters.

A test should pin down the mapping. Write a MagicItem with a distinct value in each string field and a known id, then read each field back through the proxy and check that no value landed in another field. Run it twice: once through the copy path that builds with OsObjectBuilder, and once through update, where an object with an existing id replaces the row's values. A round trip with null name and type values would also confirm that the null branches still clear the right column.